Three things in JumpHelper's install and call flows break on newer Android. After the user confirms installing a missing app, the download service is bound but never unbound, so the connection lingers for the life of the application. On Android O and later, the system-level confirmation dialogs use window types the platform no longer accepts for apps. Tapping OK on the call dialog can crash with a SecurityException when the call permission is missing. Installs and calls should work on current devices without leaks or crashes.

The install path binds DownloadService through the application context with an anonymous ServiceConnection. In onServiceConnected it hands the download to the service and catches RemoteException, but it never releases the binding. Once the download has been started, the connection has no further purpose. I'll have the connection unbind itself from the same application context right after the call, whether or not the remote call threw. Unbinding from a different context would not match the binding. Only this flow's test changes: CommonUiTest should now see no bound connections and exactly one unbound connection once the service has connected.

Both confirmation dialogs set the window type when they are shown as system dialogs. Today SDK above 24 gets TYPE_PHONE and everything else gets TYPE_TOAST. From Android O onward, TYPE_PHONE is deprecated for apps and adding such a window probably fails, so I'll add an O-and-up branch ahead of the existing checks that uses TYPE_APPLICATION_OVERLAY. The old branches stay as they are for lower versions. The code could compare against the literal 26 the way it already uses literals, but the O branch will use Build.VERSION_CODES.O for readability. This needs the same handling in both dialog builders, and the overlay permission remains the caller's concern.

In the call dialog, ACTION_CALL with "tel:" throws SecurityException when CALL_PHONE is not granted, which is likely on runtime-permission devices. I'll catch it around startActivity and log the message through Logger.error. I'll dismiss the dialog after the try/catch, so it still closes when the call fails. Requesting the permission belongs to the caller, not this helper.